The update-check task is hard to read and easy to break. It passes a bare number as the package-info flag. It spells out the shared-preferences file name and the notified-version key as string literals, and other tasks repeat the same file name by hand. A local variable name is misspelled, and MODE_PRIVATE is read through an instance. I want this cleaned up so the intent is clear and the names are shared across tasks. Behaviour must stay exactly the same: once-per-version dialogs, notifications after that, and preferences users already have stored.

Today doInBackground in SoftUpdateTask calls getPackageInfo with the literal 16. That value is the framework's GET_INSTRUMENTATION flag. Only versionName is read from the result, so the flag does not matter for the outcome, but a bare 16 hides what is asked for. I will name it PackageManager.GET_INSTRUMENTATION so nothing changes at runtime and the call explains itself. In onPostExecute, when no toast is wanted, the task opens "SYSTEM_SETTING" via context.MODE_PRIVATE, which is a static read through an instance. It then compares the stored "NOTIFY_VERSION", defaulting to the installed versionName, with the server's version. If they differ, it starts the update intent and records the new version. If they match, it only posts a notification. The local notifyVsersion is misspelled, and the parameter aparams is an odd name for the varargs.

The file name and keys are really shared configuration. PostUserActionTask opens the same "SYSTEM_SETTING" file, and probably other code does too. So I want them as constants in SystemConst: SYSTEM_SETTING_NAME and KEY_NOTIFY_VERSION, plus KEY_LAST_UPLOAD_ACTION_TIME for the upload task. I prefer this to a private constant in each task, because one place keeps them in step. I will also rename the local to notifyVersion, use Context.MODE_PRIVATE, and rename the parameter to params. The sibling tasks get the same cleanup: bool becomes posted or sent, Email becomes contact, bitmap2 becomes downloaded, and the redundant ternary goes away.

The main risk is the constant values. SYSTEM_SETTING_NAME must be exactly "SYSTEM_SETTING", and the keys must be exactly "NOTIFY_VERSION" and "last_upload_action_time". If not, installed users lose their stored notified version and get the dialog again. Other places that still hard-code these strings still need a look. A test should seed preferences under the old literal names and check two cases. When the stored version equals the server version, only a notification is shown. When it differs, the dialog starts and the new version is written.